Building one core of a dual-core project is supposed to chain exactly one build of the sibling core and then stop. Two things need tightening. The test for this decides whether chaining stopped by comparing output file contents, so an extra rebuild that writes identical bytes goes unnoticed. Separately, when the chained sibling is already up to date and writes nothing, the round seems never to end, so a later source edit no longer rebuilds the sibling. The sibling should rebuild whenever sources change, and tests should catch any extra build.

Right now buildAndCleanOfOneCoreChainTheSibling builds the dualCore project and waits for the CM4_Debug elf to appear. It reads both elf files through a small content helper, idles for two seconds, and then checks that the contents are unchanged. That only catches a further chained build if the build changes the bytes. A deterministic toolchain relinking the same sources would pass the check while the chain keeps going. So the test does not really pin down the "no further chaining after the round" message it asserts.

A more direct measure is to count builds. I'll register an IResourceChangeListener for POST_BUILD on the workspace and count events whose getBuildKind is INCREMENTAL_BUILD. After the explicit build, the wait for CM4_Debug and the idle, the count should be exactly 2: my own build plus the one chained sibling. The listener has to come off in a finally block so it cannot leak into other tests if the wait times out. Filtering on build kind keeps auto-build events out of the count. The test class already uses IWorkspaceDescription, probably to control auto-build, but filtering costs nothing. Once counting replaces content comparison, the content helper has no callers and can go. I still check that CM7_Debug's output exists.

The second problem is in the chaining logic itself, and I still need to look at the builder code. My guess is that the round is marked as in progress when the sibling build is triggered and is only closed when that sibling build produces a change. If CM4_Debug is up to date, its build writes nothing and the round stays open. Every later build of CM7_Debug then treats itself as part of that old round and does not chain. The fix belongs where the round ends: the sibling's build finishing should close the round whether or not it wrote anything.

For a regression test I'll create a fresh project with a main.c and build once so both elf files exist. Then I delete only the CM7_Debug elf and build again. CM7 relinks, and the chained CM4_Debug build finds nothing to do, which is exactly the up-to-date case. Next I record CM4's local timestamp, change the source so the program really differs, and build once more. The test waits until CM4_Debug's timestamp moves. If the round was left open, that never happens and the wait times out.

Timing matters here. The one- and one-and-a-half-second idles let the chained build and its events settle, and give the file system time so a new timestamp can differ from the recorded one. Writing new program content ensures the elf really has to be rewritten rather than skipped. The first test keeps its clean-and-release part unchanged, so clean chaining stays covered alongside the new counting assertion.